The rent button handler on the start-rent screen no longer fits the view model and subscription item APIs it calls. Those now expose the vehicle, subscriptions, last location and the item's selection flag under different names or through getters, and the rent coroutine is now a suspend function rather than a class. Tapping Rent should still start a rental with the vehicle number, current location and first selected subscription, all from the view model's scope.

Right now the handler reads viewModel.vehicle, viewModel.subscriptions and viewModel.location as fields and checks item.isSelected. It then launches by instantiating a VehicleRentCoroutine object with a null continuation slot. The view model and item types have moved on, to vehicleModel, getSubscriptions(), getLastLocation() and item.checked. The rent job is now exposed as a static vehicleRent function that takes the scope and a continuation. So this code no longer matches what it calls. Other call sites, such as the chat send, the unlock ride and the image pick, are being moved to the same style of passing a lambda straight to BuildersKt.launch. I follow that pattern instead of keeping a wrapper class.

The behaviour has to stay as it is. A null view model ignores the tap. A missing vehicle or number becomes an empty string. A null list or no checked item means renting without a subscription. Only the first checked item counts. A null location is passed through. The launch still uses the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so clearing the view model cancels it. Because number, location and selectedItem go into a lambda, they must be effectively final. number is assigned in two places, so I should check that it compiles, and probably copy it into a final local. A test should confirm that vehicleRent gets the right number, the first checked item and the location, and that no launch happens when there is no view model.